The error card class rierrorformato no longer compiles. The shared list types it uses now live in the radioinfolib.items package, and the empty-message fields have been renamed, so the card's imports and field reads are stale. It should compile again and behave exactly as it did before.

rierrorformato imports EmptyMessage and ListItem from radioinfolib.lista. The other list cards, PollItem and the new AudioItem, import them from radioinfolib.items, and the new VideoHolder imports ListItem from there. PollItem reads item.content and item.extra, and AudioItem reads data.content. So the fields this card uses, datos.text and datos.type, probably no longer exist. The card sets the title from HTML in the message body, using the flag form of fromHtml on Android N and later. It hides botonAbrir when the type is "ID".

I'll point both imports at radioinfolib.items. I'll read the HTML from datos.content and compare datos.extra with "ID". That matches how PollItem now keeps its id in extra and its body in content, and the behaviour stays the same. Two things still need a look: whether every producer of these messages fills extra where it used to fill type, and whether extra can be null, because equals is called on it directly. A test should check that extra "ID" hides the button and any other value leaves it visible.